Logging in today opens the player screen directly. A successful login should open the home screen instead, and so should the emergency path. The account and settings also need to be saved through the app's own settings store, so that the rest of the app reads the same values back.

Right now LoginActivity sends both toHome and toHomeInEmergency to PlayActivity. That skips the home screen users should land on after signing in. I'm retargeting both intents to HomeActivity. The emergency path keeps its extras, IS_EMERGENCY, UPDATE_URL and UPDATE_TYPE, so HomeActivity probably needs to read them the way the player did; I still need to check that. The finish() call after starting the activity stays as it is.

The settings helper is moving from com.common.util to com.c38.iptv.coredata. App reads VideoDecoder through the new class at startup, and SettingActivity switches to it too, so LoginActivity has to import it from there. If it kept the old import, values written here would come from a different class than the one everything else reads.

A test should pin down two things. A successful login with a mocked auth and chlist should start HomeActivity. After that, getConfig should return the saved Uid.